The coin-send fragment's binding class does not fit the standard data-binding API. Its constructor takes an unclear `c_2` type rather than `androidx.databinding.DataBindingComponent`. Its overrides carry single-letter names (`b`, `g`, `i`, `l`) instead of the lifecycle methods the framework calls. It also has no way to reject variable assignment. The class should line up with `ViewDataBinding` conventions, as the sibling bindings are being brought in line, so that it compiles against the real base classes and behaves predictably when the framework drives it.

Today `CoinSendFragmentBinding` takes a `u5.c_2` as its binding component and overrides `b()`, `g()`, `i()` and `l(int, Object)`. From their bodies these are execute-bindings (clears `dirtyFlags` to 0), has-pending-bindings (returns `dirtyFlags != 0`) and invalidate-all (sets the flag to 0x1, then calls `n()`). `l` is a field-change callback that always returns false. Under unclear names, nothing ties them to the framework contract. The data-binding runtime calls `executeBindings`, `hasPendingBindings`, `invalidateAll`, `onFieldChange(int, Object, int)` and `setVariable`, so the class is probably not wired correctly as it stands.

I rename each override to its standard name and switch the constructor and import to `DataBindingComponent`. `n()` becomes `requestRebind()`. `onFieldChange` gains the third `fieldId` parameter the real signature has. The layout has no variables, so I add a `setVariable` that returns false. The synchronized blocks, the 0x1 dirty value and the constructor's pass-through to `super` stay exactly as they are. Only names and signatures change, not behaviour.

This only compiles if `TutorialBinding` is likewise moved onto the real `ViewDataBinding` API. That base class still needs a look. `CoinChargeBinding` and `ReplyItemBinding` get the same treatment in parallel, and their id lookups move from `R.DetailIds` to `R.id`. The class Javadoc mentions `b()` and `l()`, so it should be updated to the new names. A test should check four things: `hasPendingBindings` is true after `invalidateAll`, and false again after `executeBindings`. `setVariable` and `onFieldChange` return false for any input.